The mail UI tests have no way to cover replying to a mail, forwarding it, or opening and sending a saved draft. The store fixture can only seed ordinary sent mail, and nothing lets a test find the mail the app just sent so it can check recipients, content and attachments. Both are needed so these flows can be tested end to end.

Today the `mail(from, to, title)` fixture in MailScreens always seeds a delivered mail. It puts a copy in the sender's box under folder 5 marked read and a copy in the receiver's box under folder 4. A draft test needs a mail that sits only in the sender's draft folder. From the fixture's numbering that is probably folder 3, and the receiver should get no copy at all. I'll add a `draft` flag to the same fixture rather than write a second near-duplicate. The flag sets `m.draft`, picks folder 3 or 5 for the sender, and skips the receiver's box when it is set. The existing ChangeMailTest callers then have to pass `false` explicitly.

For reply and forward, the test sends through the UI and has no id back, so I need a lookup. `sent(from, title)` scans `os.mails` under the store lock. It keeps the last non-draft match by sender and title, which is the newest, so a reused title still resolves to the mail just sent. It skips drafts so a saved draft with the same title can't be mistaken for the sent one. Tests should pin down the reply's recipient, its quoted original, that it carries no attachments, and that the forward keeps the source's attachments.